The search results screen drives its tabs through single-letter calls (`a`, `e`) whose meaning is unclear from the code. The tab setup should read as the plain TabLayout operations it performs, attaching each tab's custom view and selecting the first tab, so others can follow and maintain it.

In `SearchResultsFragment`, setup loops from 0 to `getTabCount()`. For each tab it attaches the view from `pagerAdapter.createTabView(i)` through `tab.a(...)`. It then sets the pager to item 0, selects tab 0 through `.e()`, calls `onPageSelected(0)` and calls `loadContent()`. The reset path, taken when `ready` is true, repeats the pager reset and the `.e()` selection. I'm replacing these calls with `setCustomView` and `select`, which is what they appear to do. The order and the explicit `onPageSelected(0)` stay as they are. `HomeFragment` already uses `setCustomView` in the same kind of loop, and I'm following it.

`TopicFragment`, `InteractiveTopicActivity` and `HomeFragment` use the same pattern, so they get the same renaming. That includes the AppBarLayout offset listener, the tab reselect callback and the Glide chain. Any other single-letter call sites still need a look. `getTabAt(0)` assumes at least one tab exists; that assumption doesn't change. A test should check three things after setup and after a reset: every tab carries its custom view, tab 0 is selected, and page 0 is marked visible.